The FCM service cannot be built or tested as it stands. It calls helpers with unclear names for the local broadcast, for reading the message as an Intent, for injection and for Rx scheduling. Its token use case is never marked for injection, so nothing fills it. We want the service to work against the real AndroidX, Firebase, Dagger and RxJava APIs. A push carrying a body and category should reach the in-app push receiver locally, and an incomplete push should be dropped. A test should prove this.

Today `FcmService.n` turns the message into an Intent with `remoteMessage.i0()`. It reads `message`, `body` and the category, returns early for some incomplete cases, and otherwise sends the pushreceiver action through `a_2.b(getApplication()).d(...)`. `o` injects itself through `c.a.a_2.b(this)` and subscribes the refresh with `.D(d.a.h0.a_2.c())`, `.B(...)` and `.l()`. None of these names is clear. `refreshTokenUseCase` has no `@Inject`, and `FcmService` is not registered with Dagger, so the injection in `o` probably leaves it null.

I am rewriting the service against real APIs. `LocalBroadcastManager.getInstance(...).sendBroadcast` delivers the push, `RemoteMessage.toIntent()` reads it, `AndroidInjection.inject(this)` fills the use case, and the refresh runs with `subscribeOn(Schedulers.io()).subscribe(...)`. The trailing `.l()` call goes away, since `subscribe` already starts the work. The SMP base class `h_2` needs to be a real `FirebaseMessagingService` that forwards `onMessageReceived` to `n` and `onNewToken` to `o`. `InjectorsModule` needs a `@ContributesAndroidInjector` entry for `FcmService`. I am keeping the broadcast local rather than system-wide, because only in-process receivers should see push payloads.

The test sets the service up with Robolectric and registers a local receiver for the pushreceiver action. It first sends a message with only a category and no body, which must be dropped. It then sends one with a JSON body and the `link` category. `LocalBroadcastManager` delivers through a handler on the main looper, so the test idles that looper before asserting. It should then pin down exactly one delivery, with `push_data` equal to the body and `push_session` equal to the category. The token path is left for a separate check, since it needs the injector wired up.